When the host picks an audience member onto a seat from the invite-seat dialog, the chosen seat index is never passed along. The engine call only places the user on a seat, so the user can end up somewhere other than the seat the host tapped. Other clients need to know which seat is intended. The pick should also go through only if the room's PK state still allows actions when it actually happens.

Right now `OnClicker(int index)` in the invite-seat dialog ignores `index` and calls `RCVoiceRoomEngine.getInstance().pickUserToSeat(user.getId(), ...)` straight away. That call has no seat parameter, so the host's choice is lost. My plan is to broadcast the intent first. I'll send an `RCChatroomDM` through the existing `sendMessage`, with `msg_name` set to "PickUserSeatIndex" and `seat_index` set to the index as a string, using the two fields I'm adding to that message class. Receivers can then use the index when the picked user takes the seat. The receiving side still needs a look to confirm it handles this message name.

Ordering is the hard part. The message has to arrive before the engine pick triggers the invitee's seat handling. A callback-driven ordering would be cleaner, but the presenter gives me nothing to hook onto for message delivery. So for now I'll start a background thread, sleep 3000 ms, and post back with `UIKit.runOnUiThread` before calling `pickUserToSeat`. During that wait the PK state can change, so I'll check `PKManager.get().getPkState().enableAction()` just before picking and skip the pick if actions aren't allowed. Exceptions from the sleep are caught and printed. A test should confirm three things: the message carries the tapped index, the pick happens only after the delay, and no pick occurs when the PK state disables actions.